The activities screen of "my event" misbehaves in three ways. If the user changes page in the short gap between a server reply and the delayed save, the save records the newly selected activity instead of the one the reply was for. After the view is torn down, the fragment keeps class-level references to itself, its pager and its context, which leaks the old screen. And when the event cannot be loaded, the loader still reports success and the screen carries on with missing data. Saves should target the right activity, teardown should release the screen, and a failed load should stop cleanly.

When a reply arrives, the fragment posts a Runnable on a Handler with a 100 ms delay. That Runnable builds a SaveActivityInfo and executes it, and doInBackground calls saveActivityInfo, which reads eventactivity and context only at that moment, inside synchronized (this). Its doc comment says this outright: a page change in between saves the newly selected activity. For a reply tied to one activity, that is the wrong target. Reading context late is also fragile, because teardown may have cleared it by the time the task runs.

I want the save to capture its inputs when the reply arrives. So I construct SaveActivityInfo before postDelayed, and let the task take the context and eventactivity.getid() in its field initializers at construction. The Runnable then only calls execute on that prepared task. The work moves into a private saveActivityInfo that takes the context and activity id as parameters, and the logging and the updateEventActivity call use that id. I keep the public saveActivityInfo(boolean, int, int) signature unchanged so other callers don't break. It now delegates with the current context and eventactivity id, which keeps its read-at-call-time behaviour, and I reword its doc comment to say so. Passing the id into the Runnable was the other choice. Fixing it in the task covers any path that builds a SaveActivityInfo.

One edge: eventactivity is now dereferenced when the reply is handled rather than 100 ms later. I still need to check whether it can be null at that point, and whether that handler sits inside a try. The lock is still the fragment instance, so two saves still don't overlap.

For teardown, the method that nulls view and unbinds drawables leaves net, viewPager and context set. They are probably static, given how net is compared and how FragmentMyEventActividad.id_event is accessed. I clear them and reset isFirstExecution, but only when net == this. If a newer instance has already registered itself, an older instance's late teardown must not wipe the new one's state. Any code that reads net or context after teardown will now see null, so I need to check the async paths that use them. The delayed save is already covered because it holds its own context.

The loader's doInBackground calls FuncionesUserSync.getEventById and carries on even if it returns null. It also swallows every exception and still returns true. I make it return false when the event is null, and print the stack trace and return false from the catch. onPostExecute then checks the result first. On failure it resets isFirstExecution, so a later attempt counts as a first run again, and returns before the template-specific work for id_Template == 7.

Tests should cover four things. A reply followed by a page change within 100 ms must save the activity that was current when the reply arrived. Destroying the view of an instance that is no longer net must leave the static fields untouched, while destroying the current one clears them. A missing event must make the loader finish without running the template branch, with isFirstExecution false afterwards. Finally, direct callers of the public saveActivityInfo should still save whatever activity is selected when they call it.